The upgradeAccountSubscription RPC on SubscriptionService is declared to return UpgradeAccountSubscriptionRequest instead of a response message. Servers can only echo a mutated request back. They have no way to say whether the upgrade worked or to report a structured error, for example that the target plan's level is not higher than the current one. The RPC should return the existing UpgradeAccountSubscriptionResponse, with its success and error variants, the same way the other account RPCs do. That way clients get a real outcome from the call, and the service descriptor matches the intended API.

Right now every part of the generated service class that touches upgradeAccountSubscription is typed on UpgradeAccountSubscriptionRequest on both sides. That covers the cached MethodDescriptor field, its getter, the @RpcMethod annotation's responseType, and the response marshaller built from the request's default instance. It also covers the server base method's StreamObserver, the MethodHandlers generic in bindService, the async stub, the blocking stub's return type, the future stub's ListenableFuture, and the cast in invoke. The root cause sits in the embedded file descriptor in the proto class. Its output type for the method names the request message. The Java layer just mirrors that.

The fix has to be consistent in two places. The serialized descriptor needs its output type changed to UpgradeAccountSubscriptionResponse. The output-type string becomes one byte longer, so the length prefixes for the method entry and for the enclosing service both have to grow by one to stay valid. I will leave that byte string alone apart from those exact edits. In this class I swap the response type parameter to UpgradeAccountSubscriptionResponse everywhere it appears. The request side stays untouched. The full method name stays "upgradeAccountSubscription", and SERVICE_NAME stays unchanged, so the method keeps the same name on the wire.

I could regenerate everything from a corrected .proto, but targeted edits are fine here. The change is mechanical, and each spot has to agree with the others. If the descriptor says Response but the marshaller still parses Request, calls will quietly decode garbage. The reverse mismatch, a Response marshaller with a Request descriptor, would make getOutputType wrong for reflection-based tooling. Existing implementations that override upgradeAccountSubscription with a StreamObserver of the request type will stop compiling. That is intended, because they have to start building real responses.

While touching the response message class, I noticed a real bug in its oneof merge builders. In mergeSuccessResponse and mergeErrorResponse, once a field builder exists, the code calls mergeFrom when the case already matches. It then also calls setMessage unconditionally, so the merge result is overwritten by the incoming value. SubscriptionChange has the same pattern in mergeSubscriptionCreated and mergeSubscriptionModify. The fix is to call setMessage only when the case differs. The edge case that exposes it is a builder whose nested builder has been fetched (getXBuilder) before the merge. Without that call, the builder path never runs.

The test's fake server currently echoes the request with fromSubId replaced by toSubId. It should instead look up both plans' levels and return the success variant (Empty) when the target level is strictly greater. Otherwise it returns an error with code TOO_LOW_LEVEL and a description of the form "level <to> <= <from>". A downgrade from Pro (level 2) to Basic (level 1) should therefore produce "level 1 <= 2". An equal level also counts as an error because the comparison is strict.

Tests should pin down several things. An upgrade returns ResponseCase SUCCESS_RESPONSE. A downgrade returns TOO_LOW_LEVEL with that exact description. The method's output type in SubscriptionProto's descriptor equals UpgradeAccountSubscriptionResponse.getDescriptor(), which catches any drift between the descriptor and the Java types. For the merge fix, a test should open the nested builder, merge in a partial message, and check that both the earlier fields and the merged ones survive. It should cover SubscriptionCreated and also SubscriptionModify with wrapper fields.